Several test classes each carry their own near-identical fake JSF render kit that records the scripts a page queues for the browser. In the space members bean test this is an inner class with its own scripts list and a long block of imports that exist only to support it. The session timeout listener test repeats the same class, and the viewport listener test has an anonymous variant. I want one shared test render kit that these tests use, so the copies stop drifting apart and each test file only holds the code it actually tests.

The space members bean test currently defines `ScriptRenderKit` as an inner class. It extends `RenderKit`, implements Trinidad's `ExtendedRenderKitService`, stubs every method with null, false or empty bodies, and appends each script passed to `addScript` into the test's `mScripts` list. That class needs `OutputStream`, `Writer`, `ArrayList`, `ResponseStream`, `ResponseWriter`, `Renderer`, `ResponseStateManager` and `ExtendedRenderKitService` imported. The session timeout listener test has an almost identical private inner copy that writes into `Page.scripts`. The viewport listener test has an anonymous `RenderKit` with the same five null stubs but no script service.

I plan one public render kit class in the backing test package. It will own its scripts as a public final list, so callers read the list directly and it no longer has to close over a field of an enclosing test. I am choosing a top-level class over a shared base test class because these tests share no other setup. The viewport test keeps its `RenderKit` field type and just builds the shared class. A kit that also implements `ExtendedRenderKitService` should be harmless there, because nothing in that test queues scripts. The session timeout test's `Page` will hold the shared kit with its concrete type and point its `scripts` field at `renderKit.scripts`, so its assertions do not change.

In this file, the inner class and `mScripts` go away, along with the imports that only they used. `RenderKit` stays imported because other code here still refers to it. Nothing else in this test probably reads `mScripts` or builds the inner kit, but I still need to check. If something does, it should build the shared class and read its `scripts` list. The new class lives in the same package, so any bare reference to `ScriptRenderKit` left here would resolve to it without an import.

While I am in the area, `PageUtils` has a stray javadoc about `getPortal` sitting right above the javadoc for the unlocking method. I will move it down onto `getPortal`. I don't need a new test for this. The existing tests should still compile and pass unchanged, and the session timeout assertions on queued scripts will show whether the shared kit still records scripts in order.